When a player has joined a tournament and opens the waiting room, pressing the join/start button should launch the game with the tournament's saved game rules. Today the rules saved with the tournament record are not carried through to the game. The saved waiting-room flow also needs a test.

CurrentTournament.toJson puts the gameRules and tournamentRules maps straight into the JSONObject as Map values. When the record is read back, Analytics.get only looks for a JSON array under the key and walks name/value items. A map saved as a nested object is therefore probably ignored, and the game starts without its rules. I will write each map as a real JSONObject. I will also teach Analytics.get to read an object under the key as plain key/value pairs, before it reads any array. Null maps must still leave the key out.

The waiting room's leave path casts progress.getOwnerActivity(). A dialog the activity does not manage has no owner, so I will instead unwrap the context chain until I reach TournamentStatusSyncActivity. The test joins SPRINT and builds the room with Robolectric. It waits for three players, clicks the join button, and checks that the second Unity message is LanravoManager.StartGame({"seconds":"60"}).